SVGA animation files downloaded one after another into the cache land in the wrong place. After the first file finishes or fails, each later file's path runs the cache directory straight into the file name. Every queued file should go inside the cache directory so it can be found again.

In the download state callback, both the completion branch and the error branch drop the head of `names` and `resUrls` and then start the next download. They build its path as `cachePath + "" + names.get(0)`. Unless `cachePath` already ends in a separator, that fuses the directory and file name into one path segment, so the file is written beside the cache folder under a mangled name. The cache lookup then probably misses it and downloads it again every time. The fix is to join the two with "/" in both branches.

I still need to check how `cachePath` is built and how the first download's path is formed elsewhere. If `cachePath` already ends with "/", this gives a double slash, which file paths usually tolerate. The first download and any lookup code must use the same join, so cached files are looked for where they are written. A test should queue two or more URLs and assert that each later file sits under `cachePath`, whether the earlier download succeeded or failed.